On the user detail screen, several rows open the wrong screen or nothing at all. The cards row does not open cards. The access overview can only be reached through the delete icon in the activity toolbar, so that icon does not act as a delete. When the user has no location at the current property, the fallback screen is described as "user groups", but it is really the "no location here" / assign location screen. That makes the code misleading to follow. Each row should open its own screen, and the fallback should be named for what it is, so admins can reach cards, access overview and assign location reliably.

Right now onViewCreated attaches the row handlers like this. groupsLayout gets UserDetailActionClickListener. accessLayout gets UserDetailLocationClickListener, the cards path. footerLayout gets UserDetailStatusClickListener, the PIN path. detailsLayout launches DetailActivity through galleryLauncher. The handler that opens the access overview (fragment_type 1001033) is hung on the activity's binding.deleteImage, not on a row inside the fragment. I mapped which layout the binding fills with which content. detailsLayout holds user groups and headerLayout the access overview. contactLayout holds locations and accessLayout building access, and the binding already sets a listener on both of those. statusLayout holds cards, footerLayout PINs, and groupsLayout activity. So the cards handler sits on the building-access row, where it either collides with the binding's own listener or does the wrong thing. statusLayout, the actual cards row, has no listener. The access overview is reachable only through an icon that looks like delete.

The fix is to put the location/cards listener on statusLayout and move the 1001033 handler from deleteImage to binding.headerLayout. I'm not adding a new listener to accessLayout or contactLayout, because the binding owns those and a second setOnClickListener from the fragment would replace it. I'm also writing the row-to-view mapping down in a comment next to the wiring, since the layout names don't describe their content and that is how this got wired wrong. Freeing deleteImage means it probably needs its real delete behaviour. I still need to check where the activity handles delete, so the icon doesn't end up doing nothing.

openUserGroups is misnamed. It opens DetailActivity for the "no location here" screen, and its result comes back through onGroupListResult, which re-posts the loaded user so the location list opens. I'm renaming it openAssignLocation and adding a doc line. I'm also updating the comments in the errorEvent observer, the toastEvent observer, onPinEvent and onGroupListResult. The behaviour there stays as it is. An empty uuidCard, an empty action, or an empty forMercury or forAC id still lands on that screen, and the "ACTION_STRING_UG_ACTIVE_AND_NO_LOCATION_FOUND" sentinel still opens the activity log with null. I'm not touching the fragment_type handling, including the getLongExtra note.

The click listeners need to match. With the user-group feature on, the cards listener currently passes userUuid to openCardDetails, and the PIN listener passes null to openPinDetails. Neither one is a location. Both should take the user location whose locationUuid equals propertyName, whatever its status, the same way the activity row matches it. Cards get that location's uuid. PINs get locationUuid on Mercury hardware and uuid otherwise. In the binding, the header's view-all link posts userDetailResult, which the fragment treats as "open the location list". It should post unlockEvent, so the fragment opens view all and the locations row keeps userDetailResult. ViewAllFragment should launch edit user from its userDetailResult and set RESULT_OK before finishing. That way the caller knows to reread the edited user.

Edge cases. If no user location matches the property, firstOrNull yields null, and the listeners pass null through. I need to confirm that openCardDetails and openPinDetails handle that, probably by falling back to assign location the way onPinEvent does. If the user isn't loaded, onGroupListResult still does nothing. Only resultCode -1 triggers the re-post.

The test should open the user detail the way the user list does, with user and group-feature flags as parameters and a validated Wi-Fi network faked so the screens go ahead with their requests. Tapping each row should start the expected DetailActivity fragment_type or fragment. That covers statusLayout opening cards, headerLayout opening access overview, footerLayout opening PINs with the right location id on both hardware paths, and an empty PIN id or empty action opening assign location. The test should also check that delete no longer opens the access overview, that view all leads on to edit user, and that the assign-location result reopens the location list.